The nappy report mapping still builds NappyChangeItem with the old field names: nappyDate, time, educatorName, nappyType, additionalNote and humanAdditionalInfo. The model properties have been renamed to date, start, educator, type, notes and additionalInfo, in line with the sleep and incident report items. The mapping needs to match so the project compiles and stays consistent.

Today DtoNappyReportItem's mapping function fills NappyChangeItem with named arguments that follow the old property names. It already calls parseSoAAsString as an extension on each DTO field. The date goes through DateHelper.parseServerDateShortNullable. The start time goes through DateHelper.parseDateNullable with the "h:mm a" pattern. Since the model now uses date, start, educator, type, notes and additionalInfo, the old named arguments no longer resolve. The sleep report uses the same date and start names, and the incident report uses date and start too.

The fix is a rename of the argument labels only. The parsing calls and the DTO field reads stay exactly as they are, so values and nullability do not change. I could switch to positional arguments, but that would tie the call to constructor order. The incident mapping already has a comment warning about that risk for its positional null. Other places that construct or read NappyChangeItem, such as adapters, UI code and tests, probably still use the old names and need a look. A test should map a sample DTO and check that each renamed property gets the right value, for example "2:05 PM" landing in start.